The checkpoint tristate checkbox in the Bluetooth beacon detail panel still uses the old guiutil tristate checkbox widget. Other detail panels (video device, RFP, PP) are moving their tristate checkboxes, combo boxes and password fields onto the util package's Ralvinix-styled equivalents. The beacon panel and its config subclass should follow, so the checkbox looks and behaves like the rest of the styled UI.

Today BtBeaconDetailPanel declares checkBoxCheckpoint as a GuiUtilTristateCheckBox. It builds it lazily in getCheckBoxCheckpoint() with the shared utilChangeHandler and places it at bounds 175, 30, 20, 20. I need to switch the import, the field type, the getter's return type and the constructor call to the util package's Ralvinix tristate checkbox. The constructor still takes the GuiUtilChangeHandler, so change tracking should carry on as before. The bounds stay the same. I am changing the type outright rather than adding a wrapper or keeping both classes. That matches the other panels in this migration, and it keeps the protected field and getter consistent for subclasses.

BtBeaconConfigDetailPanel overrides getCheckBoxCheckpoint() and reads checkBoxCheckpoint directly. Its return type must change at the same time or the override will not compile. It also attaches an ItemListener, so the new class has to keep firing item events. I still need to check that it does. Any other code that holds the old type from this getter needs the same update. A test should confirm that toggling the checkpoint box marks the panel as changed through utilChangeHandler. It should also confirm that the config subclass's ItemListener still fires, and that setting and reading the third, indeterminate state still works.